When an XML model is imported and one of its nodes declares more input or output slots than edges actually fill, the node ends up in a broken state. Its edge counts report the declared size instead of the real number of edges. Code that walks its edges can throw a ClassCastException on an empty slot, so an ordinary edit such as renaming the node is unreliable. After import, such a node should behave like any other node. Its edge counts should match its real edges, and it should accept edits.

During XML import, GraphNode builds its input and output edge vectors with CREATE_VECTOR. That method fills them with placeholder Objects so that setInputEdgeAt and setOutputEdgeAt can drop edges in by index. The comment on CREATE_VECTOR already notes what this causes. The edge counts report the vector size, not the number of real edges, and getInputEdgeAt casts a placeholder to EdgeModel, which fails until some edge fills that slot. If a node says inputSize="2" but only one edge points at it, the second slot stays a bare Object for the rest of the session. Later operations on the node, including a rename through graphCanvasTextActionPerformed, probably walk those edges and hit the bad slot.

I could make every edge accessor skip non-EdgeModel entries. That would spread the special case across the whole node API and still leave the counts wrong. A cleaner fix is to drop the unfilled slots once all edges have been read. XMLGraph.createAll already has a final pass that builds edges and then recurses into folders. At the end of that pass, after the folders, I will call a new GraphNode.removeUnfilledEdgeSlots on each XMLNode's object. Doing it after the folder recursion means nested graphs have reached the same pass first. The method removes non-EdgeModel entries from both vectors with removeIf, so the real edges keep their relative order. Their indices shift down past removed gaps, which seems acceptable once import is done. I will also update the CREATE_VECTOR comment so it describes the new lifecycle.

The test writes a small XML file. Node A has one output, node S declares two inputs, and one edge fills S's input index 1. It imports the file through readXMLModel and waits for the frame titled slots.xml. It then renames S to "Sum" through a GraphTextActionEvent. It asserts that the name changed and that getInputEdgeCount is 1, not 2.